The subscription screen crashes when its category list is shown. The category item's root view, `cat_item`, is not the type that `ViewAllHolder` casts it to. The screen should open and list categories without throwing, because a new test that opens every screen in the area expects it to load.

`ViewAllHolder` in `SubscriptionActivity` declares `card` as a `CardView` and casts the result of `findViewById(R.id.cat_item)` to `CardView`. The item layout probably defines `cat_item` as a `LinearLayout` now, so the holder throws a ClassCastException as soon as the adapter inflates a row. The fix that matches the layout is to declare `card` as `LinearLayout` and cast to `LinearLayout`. The other choice would be to change the layout back to a CardView, but the layout is the source of truth for how the row looks.

`LinearLayout` is already imported in sibling files, and I still need to confirm that this file imports it. I should also check whether any use of `card` elsewhere in the file calls a CardView-only method, such as setting the card's elevation or corner radius, because that code would stop compiling. A Robolectric test that opens `SubscriptionActivity` with a logged-in session and gets past the list binding would catch this crash if it came back.